The DI factories, HandleFactory among them, are typed against opaque interfaces k70.c_2 and l70.a_2 instead of the standard Dagger Factory and javax.inject Provider. Make them use the standard types so the wiring is readable and matches what the rest of the graph expects.

HandleFactory implements c_2<InviteLinkProvider> and takes an a_2<LinkHelper>. It stores it and, per its doc comment, builds a new InviteLinkProvider around whatever LinkHelper the provider returns on each get(). The names c_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. The same pattern appears in ServiceBundleFactory, ScreenStateFactory, OnboardingPresenterFactory and ViewModelFactory, and they all have to move together. OnboardingPresenterFactory and ViewModelFactory feed InviteLinkProvider into their own graphs, so a half-migrated graph would not type-check.

I swap only the imports and the declared types in the class header, the field, the constructor and create(). Behaviour stays the same: create() still just constructs, and the handlerProvider lookup still happens lazily in get(). I can't confirm that c_2 and a_2 have no other users. I'll check that before deleting them. A test should check that each get() returns a fresh InviteLinkProvider built from the provider's current LinkHelper.